The feed list fragment still calls its list divider and its event-bus subscriptions through short, cryptic names such as `d.l.a.d_2`, `b`, `c`, `d_4` and `@w.a.a.m`. Nobody can tell from reading it what the divider setup does or that the two event handlers are bus subscribers. The rest of the module is being moved onto the real library APIs, the divider builder and EventBus's `@Subscribe`. The fragment should read the same way and keep its behaviour: a 1×1 `primary_light` divider with the last divider shown, and both events still delivered.

Right now the fragment's view setup builds the divider through an unclear class `d.l.a.d_2`. It calls `b(R.color.primary_light)` and `c(1, 1)` on it, sets a public field `d_4 = true`, then calls `a()` to get a decoration and `i(recyclerView)` to attach it. The two handlers, `onFeedDataEvent` and `onUserDataEvent`, carry `@w.a.a.m`. The short names hide intent, and they leave this file out of step with siblings like the feed-more action, which now uses `MaterialDialog`, `Function3` and `Unit`.

My plan is to map each call onto the named recyclerview-divider API. The builder becomes `DividerBuilder`. `b` maps to `colorRes` and `c` to `size`. The boolean field becomes `showLastDivider()`, `a()` becomes `build()` returning a `BaseDividerItemDecoration`, and `i` becomes `addTo`. I keep this exact order and the exact arguments, because the only goal is readability with the same look. I read `d_4 = true` as "show the last divider", so the call to `showLastDivider()` takes no arguments. The annotation swap to `org.greenrobot.eventbus.Subscribe` matches what the new `FeedActivity` already uses. I leave the handler bodies alone: `indexOf` on the adapter data and the ordinal switch stay as they are.

Things to check: whether the library's `size(1, 1)` has the same units and meaning as the old `c(1, 1)`. Also that registering with EventBus still finds these methods by the new annotation, probably in the base fragment. A test should confirm the decoration is attached with the last divider present, and that posting `FeedDataEvent` and `UserDataEvent` reaches the fragment while it is registered.